The menu screen reads its "from" navigation argument as the wrong type, so it cannot reliably tell when it was opened from a meal plan. The takeaway state built for the screen then depends on a comparison that may never match, and a meal-plan user with a takeaway order already placed can find the menu open when it should be closed. The screen should read the entry source the way callers pass it, and close the menu correctly for that case. The view model should also stop handling cart and notice events that the menu no longer sends.

Right now MenuViewModel takes `fromSource` with `requireArg<PageLocation>("from")`, and `buildUiState` sets `takeaway` only when `hasTakeawayOrder` is true and `fromSource == PageLocation.MealPlan`. Callers probably pass an `OrderAction` under "from" rather than a `PageLocation`. If so, the typed read can fail, or the equality check never holds. In the second case the takeaway flag is off even for a meal plan with a takeaway order. I'll read the argument as `OrderAction` and compare against `OrderAction.MealPlan`. I won't convert between the two enums in the view model. The argument should have one type end to end, and a mapping would hide future mismatches.

`buildUiState` builds `FlowStatus` with named arguments: `takeaway`, `isCurrentDay`, and probably the unpaid-order, order-state and ordering flags. `FlowStatus` needs a constructor that accepts that shape. It should map `takeaway` to `hasTakeawayOrder` and treat the date as open only when `isCurrentDay && isOrdering`. With that, `isClose` follows from the primary constructor's rules. A placed takeaway order closes the menu, and so does a day that is past or not taking orders. The unpaid-order and order-state values are accepted but do not feed `isClose` in that constructor. Whether that is enough needs a look against the screen's expectations.

The `when` over events still handles `MarkReadEvent`, `RememberRemarkEvent`, `DeleteCartEvent`, `ProductToastEvent`, `UpdateCartEvent` and `UpdateInCartEvent`. These are probably no longer raised by the menu UI, or their types are going away alongside this work. I'll drop those branches and keep `CartChangeEvent` and the handlers above it. Some things lose their only callers here: `markRead`, `deleteCart`, `updateInCart`, the remark reload path, and the `ShowProductToast`/`UpdateCart` effects. Each still needs checking for other callers before it is removed or left in place. Every navigation site that puts "from" for this screen also has to pass an `OrderAction`.

A test should build the view model with a saved state whose "from" is `OrderAction.MealPlan` and `hasTakeawayOrder` true, then assert the resulting status is closed. It should also check that another source with a takeaway order does not set `takeaway`. A further case should cover a past day, or one that is not ordering, with no takeaway order, and expect a closed status.